The two helpers in CommonUtil that read /proc/meminfo and /proc/cpuinfo use local names that say nothing about their contents. Examples are str1 for a file path, initial_memory for what is really the total memory size, and array or arrayOfString for the split tokens of a line. Anyone maintaining getTotalMemory or getCpuInfo has to work out what each variable holds before trusting the parsing. The locals should be renamed so each name states what it holds. Behaviour, return values and the public method signatures must stay exactly as they are.

getTotalMemory opens "/proc/meminfo" through a variable called str1. It reads the first line and splits it on whitespace into array. It takes the integer at index 1, multiplies it by 1024L, stores the result in initial_memory and formats it with Formatter.formatFileSize. getCpuInfo also keeps its path in a str1. It splits the first line into arrayOfString and joins every token from index 2 on, each followed by a space, into cpuInfo[0]. It then splits the second line into the same variable and appends the token at index 2 to cpuInfo[1]. The logic is fine, but the names hide it. "initial_memory" in particular suggests some starting value, when it is the final total in bytes.

I want a purely local rename: meminfoPath and cpuinfoPath for the paths, totalMemory for the byte count, and tokens for the split results in both methods. I considered pulling the paths into shared constants or extracting a small "read and split a line" helper, since both methods repeat that pattern. That would add new members and change structure. The goal here is readability with zero behavioural risk, so I keep everything method-local and touch only names. Reusing tokens for the second line in getCpuInfo mirrors the current reuse of arrayOfString, so control flow stays identical.

Edge cases stay as they are by design. On IOException the memory size stays 0 and is formatted as zero, and the existing comment already says so. A missing index or a null line would still throw as before. I am not changing that here, and it deserves a separate look. Since every identifier is local, no callers need updating, and the Chinese inline comments stay attached to the same statements.

For tests, renames should not alter output. A useful check feeds representative meminfo and cpuinfo lines through the parsing and asserts the same results as now. A line like "MemTotal: 2048000 kB" should yield 2048000 × 1024 bytes before formatting. The CPU model string should keep its trailing space, and the frequency should be the third token of the second line.